The listener that saves the floating widget's size slider is hard to read and out of step with the rest of the panel code. It leans on unclear one-letter helper calls for getting the context and null-checking, and it refers to the panel under its old class name. I want it to read like ordinary code and match the panel's current naming, with exactly the same behaviour.

Today `SliderValueListener` keeps a reference to the floating widget panel. On every slider change it gets the context through the panel's `k()` and null-checks it with `p8.f_2.f`. It stores `value + 50` under the hashed preference key, so per the comment slider 0 stores 50 and 100 stores 150. It then fetches the context again, sends `AppEvent(16)` through `eventDispatcher.send`, and sets the description to the stored value plus " pixel". Nothing is wrong with that behaviour. The problem is that the helper names say nothing, and the panel type is being renamed across the package: `PermissionResultListener`, `SystemAlertWindowListener` and `ValueChangeListener` all move to `RalvaFenSettingsPanel` too.

I'm switching the field and constructor to `RalvaFenSettingsPanel`, using `getContext()`, and replacing the unclear null check with Kotlin's `Intrinsics.checkNotNull`. The sibling listeners use the same helper family, so this keeps them consistent. I'm not dropping the check, because a detached panel can have no context, and failing fast there keeps today's behaviour. The dispatcher call becomes `bind`, which is probably the same method under its current name, but I still need to confirm that it posts the event the way `send` did. The +50 offset, the key, event 16 firing on every change rather than only at drag end, and the description text all stay as they are. A test should pin that value 0 stores 50 and value 100 stores 150, that one event 16 goes out per change, and that the description reads "N pixel".